The sticker provider builds its AssetFileDescriptor with a bare -1 for the length, and a comment has to explain that this means "unknown length, whole file". The call should say this directly so readers don't need the comment to decode a magic number. Behaviour must not change.

Right now the provider resolves the sticker file path and opens it read-only with ParcelFileDescriptor.open. It then wraps the result in an AssetFileDescriptor with start offset 0 and length -1. The comment notes that -1 is AssetFileDescriptor.UNKNOWN_LENGTH, so the descriptor spans the whole file. The value is correct, but the literal hides what it means. I'll pass AssetFileDescriptor.UNKNOWN_LENGTH itself and shorten the comment to describe the behaviour. It can keep the note that open throws FileNotFoundException when the file is missing.

This is the same kind of cleanup going on elsewhere, such as replacing resultCode 96 with UCrop.RESULT_ERROR and dropping the no-op arithmetic around nextInt. I'm keeping this edit that narrow. The constant has the same value, so readers of the descriptor should see no difference. A quick check is enough: a requested sticker still streams in full, and a missing one still throws FileNotFoundException.